When a file is added as an attachment to a message, the new attachment is built with the owner's container type where it should get the message's code page, so names and text may be encoded wrongly. Adding or removing attachments also fails to refresh the message's has-attachments flag.

At present, adding an attachment builds a MapiAttachment with the name, binary data, current index, a unicode flag taken from owner.isStoreUnicodeOk(), and owner.containerType as the last argument. That last parameter is meant to carry the encoding context, probably the code page, so non-Unicode attachment names could be encoded with a meaningless value. I'll pass owner.cachedCodePage there instead and keep 0 when there is no owner. After both the add and the removal path, the collection calls owner.markChanged(). That only dirties the message and probably leaves its attachment flag stale.

I'll call owner.updateAttachmentFlag() in both places, and it still needs checking that this also does what markChanged did. The null-owner checks stay. Tests should check that a non-Unicode owner's code page reaches the attachment, and that the flag turns on with the first attachment and off when the last one is removed.